When the stroke keyboard is picked in the keyboard chooser, tapping its stroke keys does not give the engine the stroke letters it expects. No correct pending stroke sequence builds up, so no usable candidate appears. Stroke keys should compose as strokes, and the chosen candidate should commit.

Every touch goes through `KeyManager.toEngine`. It stamps `lastInputAt`, records the press in `KeyStateHolder`, and passes the `TouchTrace` unchanged to `WxEngineMgr.transToEngine`. That works for layouts whose key parameters are already what the engine wants. The stroke keyboard's keys probably carry their own key values, which are not the engine's stroke letters, so the engine builds no proper stroke composition. The fix is to rewrite the trace's key parameter only while `ImeKeyboardSwitch.isKeyboardValueOf(KeyboardType.Stroke)` holds. I'll put that in a small `StrokeMapper.normalizeKeyParam`. Remapping per key view would scatter the logic. Doing it at this single funnel covers every stroke key. Other keyboards must pass through untouched, and the mapper should probably leave non-stroke keys on the stroke layout (delete, space) alone. That still needs checking in the mapper.

A Robolectric test should choose the stroke keyboard through `HldChooseKeyboardUI`. It should tap `S7_key_1` and `S7_key_5` and assert the keyboard is an `S7StrokeT9Keyboard`. It should check that the engine's composing text reads "15". Then it should commit candidate 0 and check what lands in the editor.